Clean up small readability problems in the squire skipper plugin code. Remove the needless `""+` string concatenation in debug prints. Give the `dropSuffix` parameter a name that says what it means. The code becomes easier to read, and its behaviour stays exactly the same.

In this plugin class, startup prints `""+isLastDigitNine(393)` to force a string. `println` already has a boolean overload, so the empty string adds nothing. `dropSuffix(String text, int run)` cuts `run` characters off the end of `text`, but "run" does not say that. It is the number of characters to drop, so I'll rename it `count`. This touches only the parameter, so the single-argument caller that passes 1 does not change.

The same `""+` pattern appears in AttackTask's weapon-id print. I'll tidy it there too, along with the other redundant forms nearby: extra parentheses in KillingBlow, `return 2 != 0` in CheckingTask, and needless array wrapping around `Inventory.getFirst`. None of this should change behaviour. A quick check that `dropSuffix("abc", 1)` still returns "ab" and that the debug output still prints "false" for 393 pins that down.